GameScreen still has several placeholder-style names in its drawing and board-logic code: generic locals like `array`, `flag`, `flag2`, `b` and `n`, a pointless `+ 0` in the news-arrow position, and two unused index counters in the result screen. They make the news ticker, result screen, scrolling list, seat roster and move-detection code harder to read and review. The wanted outcome is cleanup only, with identical behaviour: every variable name says what it holds, and dead or no-op code is gone so later fixes to these screens are easier to reason about.

This is a readability pass over GameScreen. Nothing is broken at runtime. The news ticker draws `textArrowImage` at `array[Overlay.newsArrow] + 0`, where `array` holds four x positions (42, 87, 137, 186). `drawResult` takes a boolean named `flag` that decides between the win branch, which draws "本局胜利", and the other branch. The scrolling text list uses `flag2` to mean that more lines exist below the visible window, and that flag triggers the down scroll arrow at y 255. The roster builder keeps the four seat titles, 东家 through 北家, in a local called `array`. `hasMove` scans the 8x8 `gems` board using a boolean `b` and an int `n`.

The trouble is that none of these names say anything. A reader has to trace how each value is used before they know what it means. `drawResult` also declares `index` and `index2` and never reads them, which suggests bookkeeping that doesn't exist. The `+ 0` is a no-op that looks like a forgotten offset.

My plan is to rename each one after what it holds. The x positions become `arrowX`. The result flag becomes `won`, since the true branch is the victory branch. `flag2` becomes `more`. The roster titles become `seatTitles`. In `hasMove`, `b` becomes `found` and `n` becomes `gem`. I'll drop `+ 0` and delete the two unused locals.

I considered going further in `hasMove`, because its repeated `if (found) return true` checks after the inner loops can never fire. The innermost check already returns as soon as `found` is true. The trailing `return found` is always false in practice. I'm keeping that control flow as it is. The point here is names only, and restructuring the loop deserves its own careful change. I'm also not touching the `checkLine` arguments, so the order `(gem, x, y, x, y, false)` stays exactly as it is.

Edge cases to watch: `won` must not shadow any field named `won` in GameScreen or Overlay, and `more`, `gem`, `found` and `seatTitles` need the same check, so I'll look at the class and its superclass. `drawResult` is private, so only its call sites inside this class matter. They pass the value by position, and renaming the parameter doesn't affect them. Before deleting `index` and `index2`, I need to confirm that nothing later in the `cellsDirty` block refers to them, because removing a referenced local would fail compilation. Other `array` or `flag` names elsewhere in the file are separate locals and aren't affected.

No other files should need edits, because every name involved is local or a private-method parameter. As for tests, behaviour has to stay byte-for-byte the same. A useful check is that `hasMove` still returns true on a board with one swap available and false on a board with none. The result screen should still show the victory title when passed true. The down scroll arrow should appear only when `lines.size() - scrollOffset` exceeds `visibleLines`. The news arrow should land at the same x for each of the four `newsArrow` values. A clean compile is the main guard against a missed reference.